In `TaskStore`, the parameter names of `saveTaskState` and `saveTaskInfo` misdescribe what callers pass. One takes a task key but calls it a name. The other records a status under the date and task key, not a money amount. Callers are easily misled, so the names should match the real meaning.

`saveTaskState` builds its preference keys as "state_" and "money_" plus a string. It resets them to false and 0. Callers probably pass a task's key rather than a display name, so `taskName` is the wrong word. `saveTaskInfo` stores an Int under today's date joined to `info.taskKey`. That Int is treated as a status, yet the parameter is called `taskMoney`. That suggests an amount and invites someone to pass a money value. I will rename the parameters to `taskKey` and `status`. Stored keys and values must stay the same, so existing saved data still reads back.

The rename keeps the signatures' types, so positional callers compile unchanged. Any Kotlin caller that uses named arguments such as `taskName =` or `taskMoney =` would break, so I still need to search for those. The doc comment about resetting state to false and money to 0 stays accurate. A test should confirm that both functions still write under the same preference file and key strings as before.